The hot-stock tab on the stock-picking screen shows no real data today. Opened on ChooseStockActivity, the "rl_tab_hotstock" tab should list the popular stocks, and those should be the ten stocks that move the most at the current minute, largest absolute move first, based on the simulated market. Users expect the tab to reflect what is moving right now.

The market test already pins lists produced from the simulated market. It compares the displayed list against a value computed both before and after opening the screen, because the market changes every minute. The watch-list signals use helpers like buySignals computed from Market. The hot-stock tab needs the same treatment. Its popular list has to come from Market.STOCKS, restricted to entries whose type is "stock" so that indices and other kinds are left out. It should be ordered by the absolute value of Market.changePercent at the current time, descending, and cut to ten. The app-side code that fills the tab probably needs to be written or changed to rank this way. I still need to look at how that screen's data source is wired.

For the test, I add a movers helper that mirrors the rule. I take the movers before opening the screen, press the tab, read the "stock_name" rows, and accept a match against either the earlier or a freshly computed list. That covers a minute boundary during the run. Ranking by absolute change is the point to pin down, so large drops count as moves. Ties keep the original order, since the list sort is stable.